Opening the private videos screen leaks native media resources. Whenever reading a video's metadata fails, for example when the file's path lies outside the FileProvider's configured roots, the metadata retriever is never released. This builds up across many files. The retriever should be released every time, whether reading succeeds or fails.

In PrivateVideoActivity, each existing file gets a MediaMetadataRetriever created inside the try block. The code asks for a FileProvider URI, reads the duration, formats it into hms, and only then calls retriever.release() before assigning DURATION. Anything that throws before that point, such as an unsupported path or a bad data source, jumps to the empty catch. The release is skipped and the native retriever object is left hanging. The item is still added afterwards with an empty duration, so the failure is silent and the leak grows with every bad file.

I'm moving the construction above the try so the retriever is in scope for a finally block, and doing the release there. I'm not adding a second release inside the catch, because finally covers both the success path and the failure path in one place. release() can throw too, so I'm wrapping it in its own try with an ignored catch. That way it can't escape the loop or hide the original failure. The success path doesn't change: DURATION is still set to hms before cleanup runs.

A test should check two things. First, a file whose metadata read throws still shows up with an empty duration and its retriever gets released. Second, a readable file still shows its formatted duration.